Infinite scroll in the fringe activities list stalls. When a new page arrives but the list still can't scroll forward, for example because the page is short, no further page is requested. The user has to scroll away and back to get more. The list should keep loading while it stays at its end.

Right now `endOfListReached` is a derived state of `!listState.canScrollForward`. The LaunchedEffect that sends `FringeActivitiesAction.LoadMore` is keyed only on that flag. The effect restarts only when the flag flips. If a page lands and the list is still at its end, the flag stays true, nothing reruns, and paging stops. I could bump a counter or add logic to the view model. Adding `uiState.activities` as a second key is simpler and matches what the sibling stores and content screens are getting. Each new activities list restarts the effect, and it asks again only if the end is still reached.

One edge case: if the activities list object changes while at the end but nothing new is appended, this could request pages repeatedly. I'll probably need to check whether the view model guards against requests when there are no more pages or a load is already in flight.

A test should show that:
- a short first page triggers a second LoadMore with no scrolling;
- a page that fills the screen does not.